The bottom sheet animation setup in MainActivity's startup carries dead code: a `Result.Companion` local is assigned in both the try block and the empty catch, and neither is ever used. It should be removed so the startup code is easier to read, with behaviour left exactly as it is.

In MainActivity's startup, before `AppUpdateManagerFactory.create` runs, the code opens `SheetDefaultsKt.BottomSheetAnimationSpec` through reflection, makes it accessible and sets a new `SpringSpec` on the static field. Any Throwable is caught and ignored. Both the try body and the catch body also assign `Result.Companion` to a local that nothing reads. These look like leftovers of a `runCatching` pattern. They have no effect and mislead the reader into thinking a Result is being built. Once they are gone, `kotlin.Result` is no longer used in this file, so its import should go too.

I am keeping the try/catch structure and its swallow-everything semantics, and leaving the catch empty rather than adding logging, because this is meant to be a cleanup only. The same tidying of unused Companion locals applies in the messaging service, while App and SplashActivity inline locals that were each used once. Tests cannot observe the difference. At most, a check that the app still compiles and that startup survives a reflection failure.